The collect-list tests each build the same starting data by hand: twenty-two extra products of shop 3, all followed by the test member. Because each test keeps its own copy of that setup, the copies can drift apart and the tests get harder to read. I want one shared way to seed "more than a page of followed products", with test behaviour unchanged.

Both productsArePagedAndOneIsRemoved and aFailedPageIsAskedAgain start the same way. Each locks server.state, loops 22 times to add a product with id "9"+i, adds it to server.state.products, and puts that id into the member's followProducts. The first test looks the member up once with member(PHONE) before the loop. The second calls member(PHONE) on every pass. The second copy spells out the product fields (name "收藏商品"+i, shop "3", thumb img/p106.png). The first copy's body is probably the same, and I need to confirm that before merging them. Both tests need more than one page of data, so this seed is the real precondition for paging and for retrying a failed page.

I'll move the seed into a private helper in this test class, with a short comment saying why the count matters. Each test will call it before login(). Other test classes get similar helpers of their own. Their data differs, so a shared helper in AccountTestBase would gain nothing. The helper has to keep the synchronized (server.state) block, because the server reads that state on another thread. Looking the member up once, before the loop, is fine. The tests themselves stay as they are: both should pass unchanged, the first still waiting for at least 20 rows in list(a, 0), and the second still seeing a first page that is not the last one.